The onboarding click handling is hard to read and maintain. Android version checks compare against bare numbers like 33, preference access passes a bare 0 for the mode, and there is a pointless extra call to open a preferences editor whose result is thrown away. Local names such as strArr and edit say nothing about what they hold. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour. The version checks should read as named Android releases, and the same cleanup should be applied across the related onboarding and view-compat helpers.

Right now, when the finish button (buttonType 0) is clicked, OnboardingClickListener calls getSharedPreferences("whatsapp_pref", 0) and calls edit() twice. The first Editor is discarded, and only the second gets putBoolean("isFirstTime", false) and apply(). The storage step gates on Build.VERSION.SDK_INT >= 33 through a one-use boolean isApi33. It then picks either mediaPermissions or storagePermissions into a variable named strArr and walks it. The notification step uses the same literal 33. None of this is wrong, but the magic numbers and meaningless names hide the reasoning.

I'll swap 0 for Context.MODE_PRIVATE, which has the same value, so I need the Context import. I'll also drop the orphan edit() call and rename the editor. Dropping it is harmless because an unused Editor never commits. Every literal 33 becomes Build.VERSION_CODES.TIRAMISU, and I'll fold isApi33 into the ternary that picks requiredPermissions. I'm keeping the existing while-loop shape instead of rewriting it as an enhanced for, to keep behaviour identical and the change easy to review.

The same pattern exists elsewhere. PermissionResultListener checks 33 and uses strArr and obj, which should become mediaPermissions and result. ViewCompatImpl compares to 28, which is VERSION_CODES.P, and ViewUtilsCompat compares to 29, which is Q. Every constant has to match its literal exactly, and I need to keep >= versus == as they are.

There is nothing new to test beyond regression. A test should confirm that finishing onboarding still stores isFirstTime=false in whatsapp_pref. It should also check that API 33+ devices still check media permissions while older ones check storage permissions. Finally, the layer-type path on API 28 should still go to the base implementation.